The balance exchange detail screen, like several other activities (point trade, SKU selection for comments, position list, blockchain deposit and pay), looks up its views and matches click targets through `R.IdRes.*`. That is not how Android generated resources are normally addressed. View ids belong under `R.id`. These references need to point at the standard `R.id` entries so the activities resolve their views and the back button in the top-left container keeps closing the screen. Behaviour should otherwise be identical: same layout ids, same lookups, same finish-on-back handling.

Today `BalanceDetailInfoActivity` reads the `user_balance_info` extra, binds ten TextViews (fee, type, time, number, count, fee notice, status, pay type, shop number, extend) through `findViewById(R.IdRes....)`, and in `onClick` compares `v.getId()` against `R.IdRes.top_left_container` to call `finish()`. The id names themselves are ordinary layout ids such as `tt_activity_balance_exchange_detail_free`. It is unclear why they sit under an `IdRes` nested class. Android's resource compiler places view ids under `R.id`, so `R.id` is the class I want these references to use consistently.

The fix is a straight rename of the container class from `R.IdRes` to `R.id`, keeping every id name unchanged. I am not renaming ids, restructuring the lookups, or switching to view binding. A wider refactor would touch far more than the problem needs. Keeping the exact same names also means the layout XML should not have to change, though I still need to check that every referenced id actually exists in the corresponding layouts under those names. The null-extra path stays as it is: with no extra, no detail request is made and the views keep their layout defaults.

The same pattern appears across many activities: `QTBalanceDetailInfoActivity`, `PointTradeActivity`, `RantCommentSelectSkuActivity`, `PositionActivity`, `BlockchainDepositActivity`, `BlockchainPayActivity` and others. Leaving any one behind would mean mixed references in the project, so I will sweep for remaining `R.IdRes` uses. Click handlers matter most here, because they compare ids, not just look them up. That includes `top_left_container` in each `onClick`, the deposit pay button, and the position add operation. After the sweep I also want to check whether anything else still defines or depends on `R.IdRes`. If nothing does, that class is probably obsolete.

For verification, the project should compile with every lookup under `R.id`. A UI-level test can open the balance detail screen with a sample `UserBalanceExchangeInfo` and assert each of the ten TextViews is found, not null. Tapping the top-left container should finish the activity. Launching without the extra should leave the views at their defaults without crashing.